The support screen and its promo-code section are wired to a set of dedicated helper classes for the tab row, the two bottom buttons, the promo text field and the apply button. Equivalent shared implementations probably exist elsewhere in the app, so keeping these single-use copies means two code paths to maintain for the same behaviour. The screen should use the shared tab composables, button contents, click actions, state updater and submit action instead, so the duplicates can be deleted. What the user sees and does on the screen (tabs, buttons, promo entry and apply) must not change.

Today `SupportScreenContent` builds its own objects at each interaction point. The tab row passes `TabIndicator(selectedTab, 0)` and `TabItems(selectedTab, 0)` into `d1.l_2.d` under the group keys 536911891 and -1439158765. The primary button remembers a `PrimaryClickAction(context, selectedTab, logs, messages, 0)` and shows `SupportComposables.primaryButtonContent`. The secondary button remembers `RepositoryClickAction(repository, selectedTab, logs, 1)` with `SupportComposables.secondaryButtonContent`. The promo field uses `ValueChangeAction(promoCode, 14)`, and apply uses `ApplyPromoAction(scope, promoCode, repository, loading, message, isError)`, imported from the `promo` package.

The plan is to point each of these at a shared counterpart: `ScreenComposable` and `SwitchComposable` for the tab row, `UpdateActions` and `AdminScreens.settingsLambda0` for the primary button, `app.flow.LambdaAction` and `AdminScreens.settingsLambda1` for the secondary one, `StateUpdater` for the text field, and `app.auth.LoginSubmitAction` for apply. Each replacement takes the same arguments in the same order, including the trailing int selectors 0, 1 and 14. That makes this a reference swap and not a restructuring. I am not inlining lambdas or changing signatures, because that would touch the remember logic around `composer.M()` and `composer.k0`.

The main risk is those selector ints. The shared classes probably dispatch on them to pick a behaviour, so I need to check that case 0 of `UpdateActions` does what `PrimaryClickAction` did with context, selectedTab, logs and messages. I also need case 1 of `LambdaAction` to match the repository click, and case 14 of `StateUpdater` to write into `promoCode` the way `ValueChangeAction` did. The same goes for case 0 of the two tab composables. `LoginSubmitAction` has a name that is unclear for a promo flow. I have to confirm it really launches the promo apply on `scope` against `repository` and drives `loading`, `message` and `isError` rather than a login submission. If any selector means something else in the shared class, the screen would compile and silently do the wrong thing.

Everything around the swaps stays as it is. The remember keys stay the same: `composer.f(messages) | composer.h(context)` for primary, `composer.h(repository)` for secondary, `composer.h(scope) | composer.h(repository)` for apply, and the empty-only check for the value-change handler. The group keys, the `1600896`, `805306368` and `484` flags, and the modifiers and colours also stay. So recomposition behaviour should be unchanged as long as the shared classes are stable the same way.

Beyond this file, the imports for `RepositoryClickAction` and `ApplyPromoAction` go away. The old classes can be deleted once nothing else refers to them, which still needs a search. The same cleanup happens in `ContentLambda`, where the title content moves from `RequestBuilder(index)` to `TicketLabelLambda(index)` with the same key -370414309. `SupportComposables` button contents may become unused too.

A test should pin down observable behaviour. The tab row should render the indicator and items for the selected tab. The primary and secondary buttons should show the same content and trigger the same effects on logs, messages and the repository. Typing in the promo field should update `promoCode`. Tapping apply should toggle `loading`, then set `message` and `isError` for both a successful and a failing repository call.